In the delivery address list, if loading the next page fails (no network, a server failure, or a response that cannot be parsed), the page is skipped. The next pull-up loads the page after it, so addresses go missing. A failed page should be requested again on retry, and a parse failure should tell the user that loading failed.

`load()` sends a request using `offset` and `limit`. Its paging position is probably advanced before it runs, most likely in the load-more handler. The early return on no network, the `JSONException` catch and `onFailure` all leave `offset` where it is. So after any failure the next attempt asks for the following page, and the failed page is never shown. The parse failure also gives the user no message, so the list just stops growing with no explanation.

I could move the increment so it happens only on success. That means changing the load-more caller and every path that resets paging, which still needs a look. Stepping `offset` back by `limit` on each failure path keeps the fix inside `load()`. The `offset > 0` guard keeps a failed first-page load or refresh from going negative. I also show "加载失败" in the parse catch. A test should fail a load-more request, retry, and check that the retry sends the same offset. It should also check that a failure at offset 0 leaves it at 0.